The session interceptor attaches the JSESSIONID cookie to every outgoing request, including ones going to hosts other than our API server. The session cookie should only be sent to the API server, so it does not reach unrelated hosts.

Right now the interceptor builds a new request from originalRequest and unconditionally sets a "Cookie" header of "JSESSIONID=" plus the stored preference "01". Whether the URL needs the session cookie only decides if SocketController.postSignIn fires. Every request through this client gets the header, whatever its destination. That is the problem. Image, CDN or third-party calls made through the same OkHttp client probably carry the session ID too.

I want to gate the header on the request URL belonging to ServerConfig.apiUrl. I'll normalise apiUrl through HttpUrl.get(...).toString() so it has the same canonical form as the request URL (lowercased host, trailing slash) before a prefix check. Two cautions. HttpUrl.get throws if apiUrl is malformed, so that value must stay valid. A bare prefix match could also accept a look-alike path if apiUrl has a path with no trailing slash. I'll leave the needsSessionCookie/postSignIn path alone. Tests should pin that API URLs still get the cookie and that foreign hosts don't.